Patrol log payloads currently carry the point id (proxyId) and mark ids (rsMarkId) as Long. The ids should be strings, matching how the patrol point and mark ids are treated as text elsewhere. Offline saving of patrol results must keep working, because it stores numeric ids.

In PatrolEntity, RsLogParam.proxyId is a Long, and so is rsMarkId in both RsLogDataLocal and the upload-side class whose fields include remark, result and rsLogAttachmentList. These ids probably come in from QR scans and the point/mark lists as text, so they should be String in the patrol payloads. I am changing these three fields to String and leaving the other fields alone. Keeping Long here and parsing at every source would push conversion into more places.

The offline store still keys on Long. In BVPhoneTool, setRsPointId and setRsMarkId need Long.valueOf(...) on the string. That throws when an id is null or not numeric, so those paths still need a look. Other readers of these fields probably need the same fix and should be found by compiling. A test should check that a string id round-trips through the offline save to the same Long.